FlagOverride defines equals but not a matching hashCode. Two overrides that compare equal can therefore land in different buckets of a HashSet or HashMap. Deduplication and lookups by value then break. Equal overrides should always produce the same hash code.

FlagOverride's equals compares flagName, flagValue and scope through AttrUtils.equal, plus the enabled boolean directly. hashCode is not overridden, so it falls back to identity hashing. That breaks the equals/hashCode contract: equal instances get different hashes, and hash-based collections treat them as distinct. I want a hash built from exactly the same four fields that equals uses, no more and no fewer. The simplest form is Arrays.hashCode over an Object array holding those fields. It handles null names, values or scopes without extra checks, and it boxes enabled automatically. I'll mark it final to match equals.

FlagOverrides needs the same treatment. Its hashCode can delegate to the hashCode of its flagOverrides field, which only works if that hash is built from the elements' own hashCode. That is another reason FlagOverride must get a correct one. A test should build two separately constructed overrides with identical fields, including a case with null fields, and assert that equals holds and the hash codes match. It should also put both into a HashSet and check the set size is one.